The horizontal scroll view in the motion photo screen does not remember or restore its position. It records the vertical offset, which stays at zero, and the delayed scroll-to-line moves it vertically, so nothing happens. The saved and restored position should be horizontal.

AgifTogglableScrollView extends HorizontalScrollView, but onScrollChanged stores t, the vertical offset, into scrollValue. A horizontal scroller does not scroll vertically, so that value is probably always zero. scrollToLine waits 200 ms and then calls smoothScrollBy(0, line), which asks for vertical movement and so does nothing visible. Together this means whatever MotionPhotoActivity saves through the getter and later passes back to scrollToLine does not bring back the user's place. The fix is to use the horizontal axis in both spots: store l, and call smoothScrollBy(line, 0). The Javadoc and the inline comment should say "horizontally" to match.

The -1 guard, the 200 ms delay and the relative smoothScrollBy stay the same. Because the scroll is relative to the current spot, restoring the position only lands correctly if the view starts at x = 0. That is probably true after layout, but the caller still needs a look. A test should scroll the view horizontally, check that the getter returns the horizontal offset, then call scrollToLine with that value on a fresh view and check that it ends up there. It should also check that -1 leaves the view in place.